Adapters and views style their rounded text views with calls named `R`, `T`, `U` and `E`. From the name alone a reader can't tell which one sets the fill, the border colour, the border width or the corner radius. That makes the small-question adapter's selected and unselected styling hard to read and easy to get wrong. The styling calls should say what they change.

In the small-question adapter, a question whose smallId is in bigQues.selectSmallList gets `R("#F56C6C")`, `T("#DE6854")` and white text. The others get `R(Color.WHITE)`, `T("#EFEFEF")` and grey text. The colours make it likely that R is the fill and T is the border colour, and the other call sites agree: they pair U with 0f or a dp_1 dimension, so U is a width, and E takes dp_5 or 0f next to the others, so E is a corner radius.

I'm switching to descriptive calls on the view, `setSolid`, `setStrokeColor`, `setStrokeWidth` and `setCorner`, rather than adding comments next to the cryptic ones. Comments would drift, and every other call site would still be unreadable. This is a rename only, so each call keeps its colour and its order.

The same mapping has to go into the cloud exam list, the notice web fragment, the correct keyboard view, the share-to-student tabs and the student review adapter, and probably other files too. I still need to check that every remaining `R`/`T`/`U`/`E` call on a rounded view is converted, and not confuse them with the Android `R` resource class. A test should pin that a selected item renders a #F56C6C fill with a #DE6854 border, and an unselected one a white fill with a #EFEFEF border.